Exporting and importing the library as a text file does not round-trip. With the Pipe separator, import splits each line in the wrong places, so no book comes back correctly. With any separator, a value that contains the separator character (a comment with a comma, say) comes back with literal quote marks around that character. Each exported book line also ends with a stray separator, which adds an empty trailing column. Export followed by import should give back exactly the same books, whichever separator is chosen.

On import, the separator chosen by the user is turned into a split expression that skips separators sitting inside quotes. For Pipe, that expression starts with a bare "|". In a regular expression that is alternation, so the split matches empty positions all along the line instead of at pipe characters. It needs to be escaped as a literal pipe. The comma expression is fine, and Tab still uses a plain "\t". Export protects a separator inside a value by writing it as a quote, the separator, then a quote. Import keeps such a token whole, but it never removes those quotes, so the stored value changes. I will work out the plain one-character delimiter from separatorType next to the regex. Each non-empty token then gets the quoted form turned back into the bare delimiter before it goes into the map. Making the split expression unquote values would be harder to read than this simple reverse of the export's replace.

On export, the book line is built field by field and also appends a separator after "progress". I will drop that last separator so the line has no empty last column. I am not changing how the header is written here; it still needs a look to make sure the header's column count matches the data lines.

The service also overrides onDestroy without calling super. IntentService probably relies on its own onDestroy to stop its worker thread, so I will add that call.

A test should export books with each separator, including Pipe, with a value that contains that separator. It should then import the file and check that every field matches exactly. One edge case stays: a value that already contains a quoted delimiter as literal text will also be unquoted.